PopupDialog finds its back button through a project-local child-view lookup helper. Other screens resolve children through different homegrown helpers, each with its own package and method name. The dialog should use the standard AndroidX view-binding lookup, so every screen resolves child views the same way.

Right now PopupDialog inflates its layout and looks up the LinearLayout back button with viewutil.ViewFinder.findChildViewById. Only if that returns non-null does it cast the inflated root to RoundedLinearLayout and go on to set up the window. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. There are several copies of it across the project under different packages and names (find versus findChildViewById), and the other screens are moving to the AndroidX call too. The simplest consistent fix is to swap the import and the call and leave the null-check flow exactly as it is. Wrapping the local helper instead would keep the duplication.

The signatures match: a root View and an int id, returning a nullable View. So the cast and the null branch stay the same. I still need to check that the viewbinding artifact is on this module's classpath. Once all callers have moved, I should also check whether the ViewFinder classes can be deleted. A test should inflate the dialog and confirm that the back button resolves and the dialog builds without throwing.